In video link-mode rooms, tapping a member on a seat goes through a shared room helper, so it is hard to tell or control what the viewer is offered. When the tap lands on a seated member, the viewer should get a short popup to send that member a gift or open their profile, with a cancel option, and both actions should act within the current room screen. The leave-seat confirmation should use the same confirm popup as other room screens so the dialogs look and behave alike.

Right now the fragment's `roomDelegate` field is built from a generic `RoomDelegate(this)` helper, and what a seat click does is decided inside that helper. I would need to open it to be sure what it does. The seat-0 leave flow calls `DialogUtil.showConfirmDialog`, while neighbouring room screens are moving to `DialogUtil.showConfirmPopup` in place of older tip-dialog helpers. I want the seat-click behaviour written where it is used, so this fragment says plainly what a tap offers.

I'll make `roomDelegate` an inline object that implements the existing `RoomMicListener`. It keeps `@JvmField` so Java callers still read it as a field. Any code that relied on its concrete `RoomDelegate` type probably needs a look. In `onMicMemberChanged` I return early on a null member, since an empty seat has no one to gift or inspect. Otherwise I build two `TaggedItem`s with `ActionListener`s. "Gift" calls `showGiftPanel(member.longAccount, -1, "manual", false)` on the parent room fragment. "See data" calls `showUserInfo(member.longAccount)`. `dialogManager.showCommonPopupDialog` shows both under a cancel label. Both go through `getParentRoomFragment()?.`, so if the fragment is not attached to a room screen the tap quietly does nothing and does not crash. The `index` argument is not needed for this choice. The leave-seat call only switches to `showConfirmPopup`, and its arguments stay as they are.

A test should check four things. Tapping an occupied seat shows exactly the gift and profile items plus cancel. Gift opens the panel for that member's account with -1, "manual" and false. An empty seat shows no popup. Confirming the leave-seat popup still takes the user off seat 0.